After Wi-Fi provisioning finishes and the app returns to the home page, the new printer's name appears, but its status line does not show that it is online and idle. Right after joining the network, the home page should show the printer's current state, so users know it is ready to print.

Today the provisioning flow ends on the home page. The printer status bar is visible, the current device in ModuleConfig is "lager-26", and the name "Study printer" is filled in. Nothing yet makes the homepage_device_status text reflect the printer's state. Probably the home page only learns state from a later poll or push, so a freshly joined printer can sit on a blank or offline label. The fix probably belongs in whatever updates the current device after provisioning. It should mark the device online and request or display its state at once, rather than waiting for a periodic refresh. That work lives in files outside this test.

In the test I extend the existing provisioning scenario instead of adding a new one. The state update may arrive asynchronously, so I let the test host settle until the status text equals the homepage_status_idle string, then assert it. This pins down that the home page itself, not just the model, shows idle for the newly joined printer. Comparing against the resource string rather than a literal keeps the check from depending on the text's wording.